Uploading a file through the multipart request can send corrupted data, because a short read still writes the whole buffer length to the output. The file's input stream is also never closed, so file handles leak. Uploads should carry exactly the file's bytes and release the file afterward.

In the part-writing loop, the code sizes a buffer from `inputStream.available()` and reads into it. It then writes `bytesAvailable` bytes rather than `bytesRead`. When `read` returns fewer bytes than requested, the tail of the buffer holds stale or zero bytes from an earlier pass, and those go into the multipart body. The fix is to write `bytesRead`. Separately, the caller opens `fileInputStream` and passes it to `buildPart`, but nothing closes it. I plan to wrap the call in try/finally and close the stream there with a null guard, so it gets closed even if building the part throws. I prefer this over closing inside `buildPart`, because the stream belongs to the caller.

Relying on `available()` is still fragile, since a stream can report 0 before it reaches end of stream, but I'm leaving the loop's shape alone here. A test should upload a file whose reads come back short and check that the bytes received equal the source. It should also check that the stream is closed when `buildPart` throws.